The filter popup's date pickers still depend on the old shared picker package, which is being retired in favour of the reworked picker under the main base widgets. The filter adapter's callbacks have also been renamed. Until the popup is moved over, the filter screen will not build against the new code. The start and end pickers should keep working as they do now. Each has its title, shows year-month-day, covers roughly the last ten years up to now, and opens on today when asked. They still reject an end date before the start and a start date after the end.

The filter popup builds two picker dialogs, one for the start date and one for the end date, through TimePickerDialog.TimePickerDialogBuilder. Each one sets a title, turns cycling off and chooses the year-month-day type from TimeType. Its range runs from ten years before currentTime up to currentTime. It also sets a text size and the title flag, and passes a DatePickedListener whose onTimeChanged checks the pick against the other bound. When isShowToday is true it calls setCurrentMillis. The popup also implements the adapter's callbacks, onVisitItem1Selected, onVisitItem2Selected and onDatePickerRequested, and the adapter side now uses different names for all three.

The old picker types are going away, so this file has to move to the new picker package. The type enum becomes PickerType, which still has YEAR_MONTH_DAY. The confirm callback becomes TimePickerListener with onTimeSelected(dialog, millis). I could keep a small adapter layer that maps the old listener onto the new one. That would only hide a package that is supposed to disappear, so I am switching the imports and overriding the new method directly. The three adapter callbacks get their new names: onVisitItemSelected, onDateItemSelected and onDateClick. The bodies stay as they are, and currentId is still taken from filterBeans.get(flag).id so the listeners write to the right group.

There are two builder calls I cannot map one-to-one. The new picker configuration has no text-size field, only a wheel text-appearance style, so setTextSize(16) goes. I will drop it rather than pick a style the rest of the app does not use. The title flag goes as well, because the config only carries a title string and setting a non-empty title is probably enough to show it. I need to confirm this on screen. The more delicate one is setCurrentMillis. In the new config, currentMillis means the start of the day-offset wheel. The value the wheels open on is selectedMillis. Keeping the old name would compile but would not open the picker on today. So the isShowToday branch has to call setSelectedMillis. I should also check what the dialogs open on when isShowToday is false, because selectedMillis defaults to now.

The range arithmetic stays as it is. 10 * 365 * 24 * 3600 fits in an int at 315,360,000, and multiplying by 1000L then widens the result to long, so nothing overflows. The validation logic also stays as it is. For the end picker, if the stored start for currentId is non-zero and greater than the pick, the pick is rejected. The start picker does the same check the other way against the stored end. A zero still means the other bound has not been chosen yet.

Other files need to line up with this one. The filter adapter's listener interface must declare the three renamed methods, or the @Override annotations here will fail. Any other screen that still imports the old picker types has to move too before the old package can be removed. I will search the project for the old imports rather than assume this is the last user.

A test should open the filter popup and request a date picker through the adapter's date-click path. It should check that the dialog uses year-month-day with a maximum of the current time and a minimum about ten years earlier. It should confirm an end date earlier than the chosen start and expect the toast, with nothing stored. It should also confirm a valid date and check that the adapter shows it for the current group. With isShowToday set, the wheels should open on today's date.